Integer and long config fields silently accept values that don't fit. A value of 2.5 for max_active_sessions gets truncated to 2, and a value of 3000000000 wraps around. Such values should be refused as invalid for the field's type, so that a bad config is reported rather than quietly altered.

In ConfigParser, the numeric conversion casts the incoming value to Number. For Integer it then calls intValue(), and for Long it calls longValue(). Both narrow without checking, so a fractional value loses its fraction and an out-of-range value overflows. I want only whole numbers within the type's range to pass. I'll parse number.toString() into a BigDecimal and call longValueExact(). That rejects fractions and anything beyond long range whether the JSON reader produced a Double, a Long or a BigInteger. For Integer I then apply Math.toIntExact. Either ArithmeticException makes the method return null, and I expect the caller turns null into its "not a valid Integer" error. That still needs a look. Float and Double stay as they are.

Comparing doubleValue against a cast would be simpler, but it loses precision near the long boundaries. A test should pin 2.5 for max_active_sessions to the message "The value 2.5 of max_active_sessions is not a valid Integer". It should also check that 3000000000 throws IllegalArgumentException.